The audio launcher starts the playback service from a hard-coded class-name string, so a rename or move of AudioPlayService breaks playback silently with no compile error. The service should be referenced by its class, and the morning-read test should check against the real service.

Today AudioPlayLauncher keeps a public SERVICE string holding the fully qualified name of AudioPlayService and builds its intent with setClassName(context, SERVICE). MorningReadViewContentTest compares the started service's component class name against that same constant. Because both sides read the same string, the test still passes after a refactor that leaves the string stale, while the real launch fails at runtime. The package segment "auido" is odd but unclear, which is exactly the kind of name someone may later fix without knowing a string copy exists.

I'll import AudioPlayService, build the intent with new Intent(context, AudioPlayService.class), and delete the SERVICE constant so nothing can go on using it. The test then asserts against AudioPlayService.class.getName() and no longer imports the launcher. Other callers of SERVICE probably need a look. The test should also keep pinning the extras: type 1 and breakPoint 3000.